In the car error message box screen, the setup code copies tabType into a local variable that exists only to be compared once. It should read the field directly so the setup is easier to follow. This is part of a wider cleanup of needless single-use locals, and the indicator positioning must not change.

During view setup, the activity copies tabType into a local int type. The only use of that local is the check that positions the tab indicator: when the value is 1, leftMargin is screenWidth / pageCount, and otherwise it is screenWidth / pageCount times currentPage. Nothing between the copy and the comparison touches tabType. So the alias adds nothing, and it makes a reader wonder whether type is meant to differ from the field. I will drop the local and compare 1 == tabType directly.

Behaviour has to stay identical. The display metrics call and the width arithmetic that sit between the copy and the check do not assign tabType, so reading the field at the comparison gives the same value. The other touched files get the same kind of inline cleanup, and none of them need anything from this one. A quick manual check is enough: open the screen with tab type 1 and with another type, and confirm the indicator offset is the same as before.